The tool-wear mixin's wrapper on ItemStack's player-aware hurtAndBreak overload no longer lines up with that method's signature: the break callback now receives an Item, not an ItemStack. It has to match again so durability scaling keeps applying to this overload.

ToolActionWearMixin wraps hurtAndBreak(int, ServerLevel, ServerPlayer, Consumer) with @WrapMethod. It passes the amount through ToolWork.nativeWear and then calls the original with the same level, player and callback. The handler declares the callback parameter as Consumer<ItemStack>. The overload it targets probably hands the broken Item to its callback now. So the handler's declared generic no longer matches what vanilla passes and what Operation forwards. The descriptor string only says Ljava/util/function/Consumer; so it still resolves, but the parameter type is wrong.

The fix is to declare the handler parameter as Consumer<Item> and import net.minecraft.world.item.Item. The callback is only forwarded and never invoked here, so nothing else in the body changes, and the nativeWear call and the "no enabled check" behaviour stay the same. A test should damage a tool through this overload and check two things: the scaled amount is applied, and the break callback still fires with the item when the tool breaks.